Breaking a Shrek Lucky Block sometimes gives broken or empty rewards. The firework rocket, the trimmed and enchanted netherite chestplate, and the enchanted book full of enchantments come out wrong: the commands behind them are written in the newer item-components syntax, which the Minecraft version this mod runs on does not understand. The firework has no explosion, and the chestplate and book drop plain or not at all. These three drops should give the intended items with their colours, trim, lore, enchantments and unbreakability, as the other rewards already do.

The block-break procedure picks a reward from the world variable `Dropno` and often hands it out by running a command string through the server's command dispatcher, with a `CommandSourceStack` at the block position and permission level 4. Three of those strings use the newer components format. One is the firework summon with `components:{fireworks:{flight_duration, explosions:[{shape:large_ball, has_twinkle, has_trail, colors, fade_colors}]}}`. Another is the chestplate summon with `count:1` and `components:{trim, lore, enchantments:{levels:{...}}, unbreakable:{}}`. The third is the `give @p enchanted_book[stored_enchantments={levels:{...}}]` bracket syntax. The game version this mod targets parses item data as an NBT `tag` compound, not as components. So the bracket form in the give command probably fails to parse at all, and in the summons the `components` key is probably ignored, which leaves a bare firework and a bare chestplate.

The fix is to rewrite each string in the NBT form the target version reads, keeping the same rewards. For the firework this means `Count:1` and `tag:{Fireworks:{Flight:2, Explosions:[...]}}`. The shape name becomes the numeric `Type:1`, the large ball, and the flags become `Flicker:1b` and `Trail:1b`. The colours move to `Colors` and `FadeColors`, with the same int-array values as now. For the chestplate the trim goes under `Trim` with pattern wild and material emerald. The lore goes under `display:{Lore:[...]}`, keeping the same JSON text, escaped the same way inside the Java string. Each enchantment becomes a `{lvl:N,id:name}` entry in an `Enchantments` list, with the same levels as today, and unbreakable becomes `Unbreakable:1b`. For the book the give switches to the `{StoredEnchantments:[...]}` suffix, and every level carries over one-to-one.

One enchantment id changes as well as the syntax: `sweeping_edge` is not the id this version uses, so it becomes `sweeping`. The list also holds `breach`, `density` and `wind_burst`. I carry them over as they are, but whether this version has those enchantments still needs a look. If it doesn't, those entries probably have no effect on the book, and I should decide about them on purpose rather than leave it to chance.

I could build these items in Java with `ItemStack` and the enchantment and NBT APIs instead of command text. But the whole procedure hands out rewards through command strings, and a minimal change that keeps the same pattern is easier to review and matches how the other branches already work. So I only change the string literals. The surrounding `CommandSourceStack` setup and the `Dropno` checks stay as they are.

Quoting is the risky part. The lore value nests single-quoted JSON holding escaped double quotes inside a Java string, and one stray brace or quote breaks the whole command without any visible error. I'll count the braces in each rewritten string, and check that list entries use `lvl` and `id`. I also need to check whether other branches in this procedure still use component syntax. These three are the ones I'm fixing now, but the rest of the file deserves a scan.

To verify, I'd run each command as written at permission level 4 in a world on the target version. The firework should burst as a large ball with the three colours, fading to the single fade colour, with twinkle and trail. The chestplate should show the wild emerald trim, the non-italic lore line, all five enchantments at the set levels, and it should be unbreakable. The book should list every stored enchantment at the set level, with sweeping at 3. Breaking the block with the `Dropno` values that reach these branches should then drop the right items instead of plain ones or nothing.